The circle-information model contract still declares its two network calls with an unclear return type, `e_2`, imported from `j.a`. Other contracts in the app use RxJava's `Observable`. The two methods should return `Observable` so this contract matches the rest of the app and callers get a readable, familiar type.

Right now `CircleInformationContract.Model` declares `getFeedResource()` and `updateNickAvatar(String xToken, NickAvatarRequestBean data)` as returning `e_2<...>`, a type from `j.a` whose meaning is unclear. The sibling contracts, `CirclePersonalDetailContract` and `RankingResContract`, are moving to `io.reactivex.Observable`. `CirclePersonalDetailModel` is also switching from `RetrofitHttp.b().a()` to `RetrofitHttp.getInstance().getApiService()`, which `RankingResModel` already uses. If this contract is left on `e_2`, it is the odd one out. It would also stop compiling against the implementation once `CircleInformationModel` returns `Observable`.

I am replacing the import and the two return types, and I am leaving the generic arguments `BaseBean<FeedResBean>` and raw `BaseBean` exactly as they are. `CircleInformationModel` has to change with this, and its implementations now return `Observable`. The presenter and any other subscribers of these calls probably need a look to confirm they compile against `Observable`. A compile check across the MVP layer is the real test here. Behaviour should not change.